On the sign-in screen, the "more" menu shows a diagnosis entry, but tapping it does nothing: the diagnosis screen never opens. Users who cannot sign in are the ones who most need that diagnosis, so the entry has to work. The sheet should still offer only that single diagnosis row, and tapping it should take the user to the diagnosis screen. A test should guard this so the row cannot go dead again.

In SigninActivity the SignInMoreDialog is built with setFirstOption(getString(R.string.login_diagnose)). The listener's onFirst() body is empty, so the row that carries the diagnose label is wired to a callback that does nothing. That mismatch is the whole bug: the label sits in one slot and the action, if there is one, sits in another.

The smallest fix is to move the label into the slot whose callback does the work, which means setThirdOption. I still need to confirm that onThird in the same listener starts DiagnosedActivity. I could fill in onFirst instead, but that would leave two handlers and one of them unused, and the third slot is probably where the diagnosis action already belongs. Moving the label keeps one clear route. I also need to check that SignInMoreDialog hides the rows nobody sets, so that only the diagnosis row is visible.

The Robolectric test in SigninActivityTest should open the sheet by clicking R.id.iv_more and wait for the dialog. It should then go through tv_first, tv_second and tv_third and assert that exactly one of them is VISIBLE. It should check that this row's text equals login_diagnose. Finally it should click the row and assert that the next started intent targets DiagnosedActivity. Clicking the row, not just checking its label, is what catches a label and a handler that do not match. The one-visible-row check stops an empty or stale row from slipping back in.